The Settings screen crashes when the saved settings file exists but is empty, instead of falling back to its default settings line. It also never closes the reader it opens. It should always start with usable settings and release the file.

Today Settings opens "impostazioni.txt" through a BufferedReader that is never closed. It calls br.readLine().toString() and catches only IOException. A missing file falls back to the built-in default string. An empty file, though, makes readLine return null, so toString throws a NullPointerException that escapes the catch and takes the screen down. The same pattern appears in FragmentMenu, Inizio and ImpostazioniApp, so all of them need the same treatment. The writers there also need to switch from ObjectOutputStream to plain text, because every reader treats the first line as the settings record.

I declare the reader in a try-with-resources so it closes on every path. I widen the catch to Exception so both the missing-file and the empty-file cases fall back to the default line. That makes the IOException import unused. A test should write an empty settings file and check that the screens still come up on their defaults.